The custom views such as ESimDetailsItem and ProfileItem read their XML attributes through a separate hand-kept Styleables holder, not through the app's generated resource class. Those arrays can drift from the declared styleables. Attribute lookups should come straight from the app's R styleables, so the views always match their declarations.

Right now ESimDetailsItem builds its binding and then calls obtainStyledAttributes with Styleables.ESIM_DETAILS_ITEM from a resources package. It reads the attributes by raw index: 2 for the name and 3 for the value. ProfileItem does the same with Styleables.PROFILE_ITEM and reads a color at index 1. Those indices only mean something if the int array lists the attributes in the order the declare-styleable defines. A hand-kept array can fall out of that order without any warning. The generated R.styleable.ESimDetailsItem and R.styleable.ProfileItem arrays from io.belvelor.simlyandroid.R are the real source, so I switch each view's import and lookup to those.

The hard-coded indices stay as they are. I still need to check that they line up with the generated array order, and it would be cleaner to use the matching R.styleable index constants. Other views probably use Styleables too and need the same switch. After that, the holder may no longer be needed. A useful test inflates each view from XML with a name, a value and a color set, then checks that they land on the right fields.